The cloud photos grid fragment configures its RecyclerView through calls to a method named `a(...)`, which is unclear and probably not part of the RecyclerView API the project builds against. Those calls should use the standard, readable RecyclerView methods so the fragment builds and keeps its grid spacing and scroll handling.

In CloudPhotosFragment the RecyclerView is set up in two places through an overloaded `a(...)`. On `dataList` it receives a `GridSpacingDecoration`, and on the refreshable view it receives an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` calls super. The argument types show what each call is for: one adds an item decoration and the other registers a scroll listener. So I map them to `addItemDecoration` and `addOnScrollListener`. I prefer `addOnScrollListener` to the older `setOnScrollListener` because it adds a listener and leaves other registered listeners in place, which suits a pull-to-refresh wrapper that may attach its own. The adapter, layout manager and `setHasFixedSize(true)` setup stay as they are.

The same pattern appears in sibling fragments, so I fix them together. PhotosNetFragment needs `scrollToPosition`, `addOnScrollListener` and `addItemDecoration`. PhotoAssistantFragment needs `setOrientation` and `scrollToPosition` on its LinearLayoutManager, plus `addOnScrollListener`. Other files probably still need a search for leftover `a(`/`b(` calls on RecyclerView types. A test should check that the grid still shows the expected spacing and that `onScrolled` still fires while scrolling, with pull-to-refresh unaffected.